The repositories do not call the shared API result wrapper the same way. Its error case gets named arguments under several different names: errorMessage, message, error, e and throwable. The same mismatch shows up in the calls to the error-message helper and the error logger. As a result the project does not compile cleanly against the current wrapper. Every repository, including the today-plan one, should build the error result with the wrapper's actual parameter names. That way failures still carry the server message or the caught exception as they do today.

In the today-plan repository, both the daily-plan fetch and the mark-item call end in one of four ways. On a success status they return ApiResponseWrapper.Success. On a non-success status they return Error with the body's message. On an HTTP failure they parse the error body's "message", run it through showErrorCheck with the response code, and return an Error. On an exception they log it via logCustomErrorMessage and return an Error carrying the exception. Every Error here is built with the named argument errorMessage. The wrapper's Error probably now names that slot data, next to exception, so these named calls no longer resolve.

I'll keep the named style and just rename errorMessage to data, leaving exception as it is. Switching to positional arguments, as some other repositories do, would also compile. But named arguments make it obvious which slot gets the message and which gets the exception, and a message and a null can be swapped silently if the order is ever misread. The showErrorCheck and logCustomErrorMessage calls in this file are already positional and top-level, so they stay. Elsewhere, the calls that use showErrorCheck as an extension or the old logger names (token, errorMessage, apiEndPoint, additionalMessage) need the same alignment. Any remaining Error(error=…), Error(e=…) or Error(throwable=…) also needs a look.

The cases to keep intact are these: a null body message on a non-success status, a null tempMessage when there is no error body, and the exception path, where data is null. A test should check that the non-success and HTTP-error paths yield Error with data set to the message (after showErrorCheck) and a null exception. It should also check that a thrown exception yields Error with null data and that same exception.